The course timetable screen crashes when a school's schedule has more than twelve regular periods across morning, afternoon and evening. There are only twelve period pictures, and the screen indexes past them. The timetable should still open and list every period. Periods beyond the twelfth may simply appear without a picture. Otherwise, schools with long days cannot see their timetable at all.

The morning, afternoon and evening loops share one counter i and call leftList.add(ids[i]) for each regular period. The comment above them already admits that more than 12 regular periods runs past the end of ids. So the thirteenth period throws an out-of-bounds exception and the activity dies. The midday-rest and after-school rows use their own pictures and don't advance i, so they are unaffected. The simplest fix that keeps leftList and rightList growing in step, which the logging loop relies on, is to add 0 when i is at or past ids.length. The row stays and only the picture is missing. I prefer this to capping the loop or dropping periods, which would hide real schedule data and break the j-alignment. How a 0 picture renders in the left adapter probably needs a quick look, but it should just show nothing. I'll also update the comment to say the extra periods get no picture.

While here, I'm guarding the height helper: with an empty adapter, getCount() - 1 is negative and multiplies the divider height into a negative offset, so I'll clamp it with Math.max(..., 0). A test should load thirteen periods and check that the adapter count covers all rows. Item 12 should be the twelfth picture, item 13 should be 0, and the after-school row should still follow.